Today the app can only talk to its fixed backend hosts, so there is no way to run it against a server on the developer's own machine for local testing or demos. We want one setting, given as the system property "catering.server" with a URL such as http://127.0.0.1:8090, that sends every request meant for the app's own hosts to that server instead, keeping path and query unchanged.

Right now buildHttpClient in Network puts together an OkHttpClient with only the LoggingInterceptor and the timeouts, so every request goes to whatever host its URL names. Base URLs are probably set in several places across the project, and editing each one, or having a build flavor for local runs, would spread the switch out and make it easy to ship by mistake. A single application interceptor that rewrites the URL before anything else runs keeps the switch in one spot and leaves all callers untouched. I register it ahead of LoggingInterceptor so the log shows the address that is really used.

The interceptor reads System.getProperty each time, so with no property set nothing changes. It only touches hosts ending in ".example", which are the app's own, and leaves other hosts alone. From the configured URL it takes the scheme, host and port, parsed with HttpUrl.get, and sets them on the request's URL builder, so path, query and headers stay the same. A malformed property value makes HttpUrl.get throw, which fails loudly rather than going silently to the real host. A test should check that an *.example URL is rewritten with its path and query kept, that other hosts pass through unchanged, and that nothing changes when the property is unset.